The remove and add buttons on the calendar-source rows draw their icons from opaque shared constants, gp3.d and gp3.e. These give no hint of which glyph appears or what label it carries. I want these buttons to take their icons from the same calendar icon holder that already serves the status-card arrows, labelled "Entfernen" and "Hinzufügen". Then the calendar UI has one clear place for its button icons. Two signatures also use unclear types and need tidying.

Right now CalendarUiUtilKt passes gp3.d to yf.n for the remove button and gp3.e for the add button. Each is wired to a th0 click handler carrying the source, with index 0 for remove and 1 for add. Nothing at those call sites says what gp3.d or gp3.e render, and the name gp3 is unclear. CalendarIcons already holds back and forward as Invokable lambdas that call Icons.icon with a German label. So I'll add remove ("Entfernen") and add ("Hinzufügen") there in the same style and pass CalendarIcons.remove and CalendarIcons.add to yf.n. I'll update the class comment so it covers the source-row buttons too. I prefer this to keeping gp3 and adding comments, because the icon and its label then sit together. The other yf.n arguments and the click wiring stay as they are.

In the same file I'll tidy two types. The cast of onPrimary into rl3 becomes Provider instead of su0, matching how onClick is cast for yf.n. The brush parameter of withInputHandler becomes SolidBrush instead of ik1. Both need a check that rl3's constructor and th's brush parameter accept those types. Callers of withInputHandler must pass a SolidBrush, and other uses of gp3.d and gp3.e probably deserve a look. A test should confirm that the remove and add buttons on a source row carry the labels "Entfernen" and "Hinzufügen" and still call onButtonClick with the right source.